The version update screen only shows its title. It never fetches the new APK or installs it, so users can't upgrade from inside the app. Opening the screen should download the new version, show download progress, and then hand the file to the system installer.

The update activity today binds only the back button, the title views and the toolbar, and its onView just sets the title text. The downloading work is left for later. I'm adding a background download. It reads from the connection, writes the APK into the app's external files directory, reports a percentage as it goes and calls the installer on the UI thread when it finishes. To show the progress the layout gains a ProgressBar and a text view. The activity binds them as pbUpdate and tvProgress, so the matching view binding has to find them as required views and clear them on unbind, the same way it handles the existing fields.

The content length may be unknown. In that case the percentage should stay at zero instead of dividing by zero. If the activity is already destroyed when the download finishes, install must not run. An IO failure should show a toast, not crash. A test should probably check that both views resolve once the screen is set up, and that the progress display follows the bytes downloaded.